The account screen's profile lambda declares its parameters, captured state holders, composer cast and arrangement with opaque single-letter types such as U.b0_2, U.Y0_2, U.m_2, A.c_2, d4.q and d4.l_2. Nobody reading it can tell that these are Compose state holders, a composer, a horizontal arrangement or plain Kotlin function types. I want this class written against the real Compose runtime, layout and Kotlin function types, matching the neighbouring account cards, so the screen can be read, reviewed and changed safely. Behaviour must not change.

ProfileScreenLambda implements d4.q and takes a topBarState plus signOutState, drawerState, deleteState and errorState, all typed U.b0_2. It then stores topBarState in a field typed Y0_2. The doc comment says this only compiles while U.b0_2 is assignable to Y0_2, which matches how MutableState relates to State. In invoke, o1 is cast to U.m_2 before it is cast again to U.r_2. The top arrangement is declared as A.c_2 and set from A.k.a, and the remembered list content is cast to d4.l_2 before being passed to S4.d_2.a. The sibling classes AccountActionsLambda, AccountInfoCard, SettingsCard and CompositeLambda are moving to MutableState, State, Composer, ColumnScope and the FunctionN types. So the mapping is probably U.b0_2 to MutableState<Any?>, Y0_2 to State<Any?>, U.m_2 to Composer, d4.q to Function3, and d4.l_2 to Function1.

I'll keep the change to types and imports only. The skip-bit logic on changed, the start and end group calls, and the S4.d_2.a call stay exactly as they are. I'll also leave A.S_2, U.r_2, A.h_2 and the other unresolved names alone rather than guess at them. Renaming more than I can confirm would risk a wrong cast that only fails at runtime. For the arrangement I'll use Arrangement.Horizontal, and A.k.a still needs a check that it really is a horizontal arrangement. The field's doc comment gets reworded in terms of MutableState and State, because the same assignability point still holds.

Edge cases:
- Because invoke casts its arguments, a wrong mapping in those casts does not break the build. It shows up as a ClassCastException when the screen composes.
- The Function3 override must keep Any? for all parameters and the return type so it still satisfies the interface.
- The content cast to Function1 has to match what S4.d_2.a expects. That probably holds, since CompositeLambda now implements Function1 as well.

Every caller that builds ProfileScreenLambda has to pass MutableState values. Each one probably gets its state from the same remember calls, which already produce those types, but the construction sites still need a look. The unchanged U.z, U.Q and similar imports stay.

A test should compose the profile screen with a sample ProfileResponse and check that the top bar state, the sign-out and delete dialogs, and the list content all render and respond as before. This pins down that no cast throws and the skip behaviour is unchanged.